The end-to-end test for downloading a movie never checks the download dialog's free-space guard. It taps Download straight away, and a plain click goes through even when the button is disabled. So a regression that lets a download start on a full device, or that blocks it when there is plenty of room, would go unnoticed. The test should first show that with too little storage the dialog says so, the Download button stays disabled and nothing starts downloading. Then, with enough storage, the button should be enabled and the download should complete as before.

Today aMovieIsDownloadedListedPlayedOfflineAndDeleted clicks download_video and then calls performClick on the dialog's download_btn. A plain performClick fires the listener even on a disabled view, so the test cannot tell whether the dialog thought there was room. Robolectric's StatFs reports nothing unless told, so the free-space figure the dialog sees is probably zero anyway, and the test only passes because it clicks past the guard. I want both sides exercised.

I'll add a helper, downloadDialog, that registers ShadowStatFs stats before opening the dialog: 1_000_000 blocks for the enough case and 1000 for the short case, which the comment gives as about 4 GB and 4 MB. I'm registering against app.cacheDir. I still need to confirm that this is the path the dialog queries. The app ignores a click that comes within 500 ms of the last one it accepted, so the helper sleeps 600 ms before tapping download_video. The file size is filled in asynchronously, so it waits until the file_value text changes. Only then does it assert that not_enough_title is shown exactly when space is short and that download_btn is enabled exactly when it isn't.

In the test, the short case taps cancel_btn and then drains the started services to assert that none targets VideoDownloadService. Draining also clears that queue before the real download, which should be harmless because the next click starts a fresh service. The enough case clicks through shadowOf(...).checkedPerformClick(), which fails if the button is disabled or hidden. After that, runDownloadService and the tracker wait for Download.STATE_COMPLETED carry on unchanged.